The assertion-generation strategies still take the old system-state type, even though the TIR model has moved to a runtime runner. The ClassLoader strategy needs to match the updated DecisionFactory contract so it compiles and keeps comparing class loaders by value.

ClassLoaderStrategy implements DecisionFactory and overrides decide, taking a SystemState imported from the old tir model state package along with the Task. Its logic does not use that first argument: it checks whether task.getValue() is a ClassLoader, denies otherwise, and compares the loader by value without exploring it. The sibling strategies (BigDecimal, String, Class, ZonedDateTime, Getter) are moving their decide signature to TirRunner from the runtime package. Once the interface does the same, this override will no longer compile.

The smallest fix is to swap the import and the parameter type and leave the body alone. I keep the parameter name systemState, as the other strategies do, so the edit stays mechanical. Renaming it or touching the logic would only add noise. Whatever checks DecisionFactory implementations, and their tests, probably need to pass a TirRunner now. A test should pin down that a ClassLoader value is still accepted and any other value is denied.